Exercise screens can end up with more than one countdown running at once, for example after pausing and resuming, so ticks and finish actions may happen twice. Each screen should have only one active countdown at a time, so the time shown, the progress bar and the end-of-exercise step stay correct.

Right now MainActivity3 creates its CountDownTimer instances anonymously: one when the exercise starts and another in the resume path, built from timeRemaining. Nothing holds a reference to either. Stopping relies on the tick callback seeing isPaused or isCanceled and cancelling itself, and that only takes effect on the next 100 ms tick. The resume code clears both flags before it builds the new timer. If resume comes before the old timer's next tick, that old timer sees clean flags and keeps running next to the new one. Both then write to textView and progressBar, and both may run the finish logic.

I'll keep the activity's current timer in a countDownTimer field. Before the resume path builds a new timer, it cancels any existing one, because cancelling only through the flags can't close that race. The first start needs no cancel, since a timer created there has nothing to replace, but it still assigns the field. I'm keeping the flag checks inside onTick as they are. The other activities with the same pattern get the same treatment. A test should pause and resume quickly, then advance time and check that onFinish runs exactly once and that the countdown goes down at a normal rate.